The success/result callback interface is declared in several places under different names and packages: ActCallbackListener, and ActionCallback in more than one common package. Callers like the exit-confirmation dialog in BaseFrameActivity depend on whichever copy they happened to import. We want one shared callback type that every screen uses, so dialogs and async actions can be wired up the same way everywhere.

Right now BaseFrameActivity imports ActCallbackListener from the common listener package. When the activity is a BaseHomeActivity, it hands two anonymous ActCallbackListener instances to DialogUtils.showConfirmDialog: one for cancel, which does nothing, and one for confirm, which goes back to the home screen. Other fragments import an ActionCallback from the listener package or from common.b, so there are parallel copies of what is probably the same one-method contract. I'm making a single ActionCallback in a callback package with actCallback(boolean, Object) and pointing every caller at it.

The method signature is the same, so here only the import and the two anonymous class types change, and the overrides compile as they are. The parameter names differ from the new declaration, which doesn't matter in Java. DialogUtils.showConfirmDialog still needs a look, to make sure it now accepts ActionCallback. The old interfaces still need checking for leftover users before they are deleted. A useful check is that confirming the dialog still returns to the home screen and cancelling still does nothing.